The class in the callbacks package that handles an activity's paid-event notifications is called ActivityCallback. That name hides what it is: an event listener. Rename it so its role is clear, and update the native ad loader, which attaches it to each loaded ad, to match.

Today NativeAdLoader, once a native ad loads, builds a new ActivityCallback from the outer instance and the integer 1 and passes it to setOnPaidEventListener on the ad. The name misstates the class: it is used as a paid-event listener, not as a general callback. The project seems to be settling on the term "listener" for this role. So I am moving the class into a listeners package and naming it ActivityEventListener. I am not changing its constructor or behaviour. Here that means swapping the import and the construction call. The two arguments stay as they are, and so does the code around the ref that destroys the old ad before holding the new one.

Other files probably refer to the old name too. I still need to search the project for every use of ActivityCallback and for the callbacks package, so nothing breaks at compile time. The integer argument likely selects a mode inside the listener, so every caller must keep passing the same value. A test should check that a loaded ad still gets a paid-event listener of the renamed type. It should also check that the earlier ad is still destroyed when a new one arrives.